The to-do search treats some characters in the query as wildcards. Searching for "a_b" also matches "axb", because '_' acts as a single-character wildcard. A query containing '^' can also misbehave once the escape character is in use. Separately, clearing the search box keeps the previous query as the current one, so a later refresh brings back the old results. Every typed character should match literally, and an empty search should stay empty.

In onCreateLoader the query is lowercased, trimmed, and only '%' gets a '^' prefix via replaceAll. ESCAPE '^' is then appended to the selection when the query contains '%'. That leaves '_' as a LIKE wildcard. A literal '^' typed by the user also goes through unescaped, so with ESCAPE active it can swallow the next character or make the pattern malformed. I'll escape '^' first, doubling it, and then prefix '%' and '_'. The order matters: doing '^' last would double the escapes I just added. I also switch to plain replace, since replaceAll takes a regex and '^' is a regex metacharacter. After escaping, every special character produces a '^', so the condition for adding ESCAPE becomes query.contains("^"). That covers all three cases and skips the clause for ordinary text.

In the text-change handler, a blank query returns early without touching currentQuery, and the comment there says a later event reruns the previous query. That is the stale-results bug. I'll assign the blank query to currentQuery before returning and update the comment. Whatever later reads currentQuery probably needs a check that it treats an empty value as "load nothing". Tests should cover "a_b" not matching "axb", "50%" and "x^y" matching only literally, and clearing the box followed by a reload showing no results.